The list adapters for room orders, merged orders, chess-card orders and pre-orders cast every view they get from `holder.getItemView(...)` by hand, such as `(TextView)` or `(LinearLayout)`. The casts repeat the declared type on every line and make each bind method noisier than it needs to be. I want these view lookups to read cleanly, with no explicit casts, and with no change to what the rows show or how they behave.

In `updateUi` for the merged-goods row, the adapter looks up eight `TextView`s through `holder.getItemView` with ids such as `item_room_good_name`, `item_room_good_price` and `item_room_good_time`. It casts each result to `TextView`, then fills them from the `MergeOrderBean.GoodsBean` at that position. The casts are there only because `getItemView` hands back a plain view type. Once `getItemView` infers its return type from the variable it is assigned to, probably as a generic `<T extends View>` method on `CommonViewHolder`, every one of these casts is redundant. That signature needs a look, or needs to change alongside this file. Otherwise dropping the casts will not compile.

I am not adding typed helper getters per view kind. One inferred lookup covers `TextView`, `LinearLayout` and `RecyclerView` alike, so I make the same edit in every adapter that uses the holder, not only this one. The runtime behaviour stays the same. A wrong id-to-type pairing still throws a `ClassCastException` at the assignment, just as the explicit cast did, so the compiler still does not catch it. A test, or a quick run, should bind a merged order with goods rows and confirm that each column still shows its field. That check matters most where this adapter sits nested inside the expandable merged-order list.